The HomeActivity call that opens SingleImgPreviewActivity for event banners has stopped compiling. The named arguments it passes no longer match the parameter names of SingleImgPreviewActivity.jumpto. The banner preview needs to open again with the same data as before: exposure info, images, position, news id, title, like state and a no-animation transition.

HomeActivity calls SingleImgPreviewActivity.jumpto with named arguments such as pageType, fromModulePlus, pageName, isBanner, eventBanners, index, newsType, matchId, h5, handle, handler and optionsCompat. The jumpto signature now uses different parameter names, so these no longer resolve. The same kind of rename appears elsewhere in this work, for example toPageReportParams now taking exposurePage and the router calls using isPush and recommendPosition. I rename the arguments at this call site and keep every value as it is. Positional arguments would be fragile and would hide which value goes where, so I keep them named.

Matching each value to its new name needs care, and I want to confirm it against the jumpto declaration. exposurePage, exposureModule and exposurePosition take the three exposure fields. clickable takes true and urls takes eventBanners. pos takes data.position and atype takes the parsed atype. content and sharePic take the two empty strings. account and publishTime take the two nulls, and options takes the custom animation. newsId, title, isLike and likeNum keep their names. Other callers of jumpto probably need the same renames. A quick check that tapping a banner opens the preview at the tapped index would lock this down.